When a watch finishes a firmware update and the user taps to start calibration, the new firmware version never reaches the device record or the server. The stored version stays stale. The upload should happen at that point, the same way the get-started flow does it.

Right now the calibration button's click handler in FirmwareUpdateActivity logs an OTA event "User start calibration". It then launches CalibrationActivity for deviceSerial and finishes itself. Nothing records the firmware revision the watch now reports, so the device record and the server keep the old version. The get-started path already uploads this through UploadDeviceStateHelper's updateFirmware. The activity already implements a callback interface from that helper, so reusing it is the natural fit and I won't write a separate sync.

I'll call updateFirmware before launching calibration. It gets the revision from DeviceHelper.getDeviceFirmwareRevision(deviceSerial), the current Date, and DeviceState.FirmwareUpdate. The last flag is false, and I still need to check what that flag controls in the helper. The activity finishes right after the call, so the upload probably must not rely on this activity staying alive. I also need to confirm how a null or missing revision is handled. A test should check that tapping calibration triggers one updateFirmware call with the serial and the reported revision before navigation.